The view-binding classes for ShouDianTongActivity and the other screens declare that they implement Unbinder, yet they never clear anything. Calling unbind() releases nothing, so views can stay referenced after the activity is done. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now ShouDianTongActivity_ViewBinding's constructor fills topbar, v3 (from the view with id common) and bannerView through required lookups and then throws the target away. Nothing keeps a handle to the activity, so an unbind() method has nothing to work on, and the fields keep pointing at views. I need to keep the target in a private field set in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and set each bound field to null. Storing the target is what lets unbind() work, and nulling it first is what lets it catch a repeat call.

The same shape goes into every binding: SimplePlayer, TestRulerActivity, RecordActivity, ArticleDetailActivity, DbTestActivity, DanWeiActivity, LauncherActivity and the rest. Each one clears exactly the fields it binds, and none may be missed. For DbTestActivity and DanWeiActivity I am clearing only the fields, not click listeners, and whether those need detaching probably deserves a look. Tests should check that after unbind() every listed field is null and that a second call throws.